Flow and coroutine code refers to the suspension marker, COROUTINE_SUSPENDED, through `v7.a_2`, a type whose meaning is unclear. That makes the suspension checks hard to read and hard for tools to recognise. Every use should name the standard Kotlin type `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. That includes the three branches in `FilteredFlow`, `MappingFlow`, and the marker locals in the `invokeSuspend` methods. Behaviour must not change: a collection that suspends must still return the marker, and anything else must still return the common unit value.

In `FilteredFlow`, each branch of the switch does the same thing. It builds a `PremiumCheckCollector` around the downstream collector with `this.transform` and a mode, then calls `this.source.a` with it and the continuation. If the result is not `v7.a_2.COROUTINE_SUSPENDED`, it is replaced with `q7.z_2.a`. The branch then returns the marker or that unit value. `MappingFlow` does the same in one ternary. The `invokeSuspend` bodies in the collectors and updaters each store the marker in a local that is never read, then call `g2.E_2.H` on the result.

These checks compare by identity. The new name only works if `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the very object the source returns when it suspends. I still need to confirm that `v7.a_2` really is that enum. If it is not, every check would fail, and a suspension would be turned into unit, which would break the caller.

I use the fully qualified name rather than an import. That keeps each use clear and probably avoids clashes with the many short names in these packages. I leave the redundant if-then-ternary in `FilteredFlow` alone, so this stays a pure renaming. I also keep the unused locals, only changing their declared type. Further files need the same edit, so I will search the project for every remaining `v7.a_2` reference. Tests should cover all three modes of `FilteredFlow` and `MappingFlow`. A source that suspends must return the marker itself, and a source that completes at once must return `q7.z_2.a`.